The user activity component declares its presenter providers, activity injectors and null checks with types and helpers named bzm, bwk and bwn.a. These names say nothing about their purpose, so the component is hard to read, review or change. The MembersInjector classes for the user activities are moving to the standard javax.inject and Dagger types. This component has to move with them, because it hands its providers to those classes and stores what they return. The wanted result is a component that is written against the standard injection types, compiles with the updated injectors, and keeps its current runtime behaviour.

Right now the component keeps about thirty presenter providers typed as bzm<Presenter>, one for each user-side screen. Each one is paired with an activity injector typed as bwk<Activity>. The providers it builds over the app component (accountApiProvider, commonApiProvider, settingsStoreProvider) are anonymous classes. Each has a get() that calls sessionStore(), apiService() or configStore() on the app component and wraps the result in bwn.a together with the message "Cannot return null from a non-@Nullable component method". The Builder setters appComponent and userModule also pass their arguments through bwn.a. The names bzm, bwk and bwn are unclear. From how they are used, they act as a provider, a members injector and a not-null check, and nothing in the names says so.

The need comes from the injector classes. UserTaskActivity_MembersInjector, UserLevelActivity_MembersInjector, UserNewContactActivity_MembersInjector and their siblings now implement dagger.MembersInjector. Their create methods take javax.inject.Provider. Once that happens, fields typed bzm and bwk here no longer match what create accepts and returns, and the component stops compiling. The video component gets the same treatment alongside, and so do the component files for main, account and message activities. This file has to follow the same pattern so the set stays consistent.

I want to use the real types directly: Provider for the bzm fields, MembersInjector for the bwk fields, and Preconditions.checkNotNull for bwn.a. One alternative would be to keep the short names as aliases or thin subclasses of the standard types. That would keep the unreadable names and would not line up with the injector signatures, which now name Provider outright. The anonymous providers already define a method called get(). That is exactly the method Provider declares, so those classes fit without a change to their bodies. I also bring in dagger.internal.Factory with the other imports, in line with the sibling components. Its use in the rest of the file probably still needs a look.

Behaviour should not move. The null-check message stays word for word. The app component getters are still called on every get(), with nothing cached, as the existing comment on accountApiProvider says. Preconditions.checkNotNull has both the one-argument and two-argument forms used here. I expect it throws NullPointerException on null, which is probably what bwn.a did too, but I will confirm that before relying on it. The field for UserBenefitDiamondChangeActivity is declared across two lines, and only its type name changes.

Other code also has to agree. Every *_MembersInjector.create call made from this component must now accept Provider and return MembersInjector, and the presenter factories it wires must take Provider arguments as well. Some injector helpers, such as injectMUserTaskPresenter and injectMUserLevelPresenter, still read the presenter through .b() on a Provider. javax.inject.Provider has no such method, so those call sites need a look before this builds.

A test should check that a component built with a real or fake AppComponent injects a presenter into each user activity. It should check that Builder.appComponent(null) and Builder.userModule(null) both throw. It should also check that when sessionStore() returns null, the failure happens at get() time and carries the "Cannot return null from a non-@Nullable component method" message. Finally, it should confirm that build still supplies a default PresenterModule when userModule is never called.